On the order detail screen, an unconsumed paid order (state "未消费") shows the 申请退款 button, but tapping it does nothing. Users can see the refund option and cannot start a refund from here. Tapping it should open the refund-reason screen for this order, with the order's name, validity end, code number and total already filled in.

In OrderDetailActivity, the branch that handles the unconsumed state makes mRlOrderDetail and mBtnApplyRefund visible and sets mTvState to "未消费". Nothing ever attaches a click listener to mBtnApplyRefund, so the button is dead. RefundSeasonActivity probably already reads ID, OrderName, OrderEndTime, O2oName and OrderMoney from its intent, since the existing tests open it directly with those extras.

I'll set the listener inside that same branch, next to where the button becomes visible, rather than in a generic onClick switch. That way it only exists when the button can be tapped, and it can capture orderDetailBean's first entry. The listener starts RefundSeasonActivity with ID, 商品名称, O2o_pubDate_End, O2o_Num and 订单_总额 from that entry. This needs an import of android.content.Intent. The test should tap btn_apply_refund on a state-20 order, check that the started intent targets RefundSeasonActivity and carries O2oName, then open it and check the name, end time and price it shows. It should also submit two reasons and confirm the order goes to 110 with the joined remark.